Two comments in the canvas class describe the phase and music logic wrongly. One calls phases 3 and 1 "pending states". The other says music waits for the menu to stop "animating". Both should name the frames the code actually checks, so the next reader does not act on a false picture.

In advancePhase, only when phase is 3 or 1 is it copied into currentState. The comment calls these "pending states" that "load frame 2". From the menu flow, 3 is probably the title and 1 the sound prompt, and frame 2 is the paused notice. The music check is similar. It plays sound 0 only when getSlot() is 4, more than 500 ms have passed since lastTime, and phase is neither 3 nor 2. Nothing there tests for animation. Those two phases are the title and the notice frame. lastTime is probably set on a resume rather than on an arbitrary request, but that still needs a look at where it is assigned.

I am only rewording the comments. Changing the code to match the old comments would alter behaviour that nothing asks to change. The line about the request being cleared either way, so a missed start is not retried, stays as is. A test should pin down the frame names. It should reach the sound prompt (phase 1), pause the app, check that phase 2 appears, and then resume.